The store's For You page shows only theme cards followed by a loading row, so users browsing there have no direct way into the theme creator. The theme creator's entry should be the first cell of that grid, ahead of the themes. Tapping it should open the creator with the "home" theme key. The other theme lists should keep their current layout, and the theme cards and the loading row on the For You page should keep working as they do now.

ThemeAdapter currently treats `items` as covering every position except the last. `getItemCount` returns `items.size() + 1` when items is non-empty. `getItemViewType` returns 1 for positions below `items.size()` and 2 for the trailing load-more row. `onBindViewHolder` reads `items.get(position)` directly. A leading cell therefore shifts every index by one. The count, the view type and the bind lookup all need to know about it, or the loading row will be dropped and the wrong card bound.

The adapter is shared, so I want the entry to be opt-in. I'll add a public boolean, `diyEntry`. ThemeCategoryFragment sets it right after constructing the adapter, and other users stay unchanged. When the flag is set, the count adds one. `getItemViewType` returns the view type exposed by the existing DiyEntryViewHolder for position 0 and decrements the position before the 1/2 check. Bind subtracts one before indexing. I'm reusing DiyEntryViewHolder with `item_diy_entry` rather than building a new card. Bind does nothing for that type, and I assume the holder sets up its own click handling; that still needs a look. The item count stays 0 while items is empty, so the entry only appears once themes load, alongside the loading row. That avoids a lone creator cell during the first fetch. ThemeSpanSizeLookup sizes cells by view type, so I need to check how it treats the new type.

Other tests index children by layout position. ForYouListTest fetches the "Pink Love" card with `getChildAt(1)`, which becomes `getChildAt(2)`. A new HomeActivityTest case should load the For You page through the test ThemeStoreServer, lay out the RecyclerView, and click child 0. It should then assert that the next started activity is TortaRenActivity with `theme_key` "home". That confirms the entry leads the grid and is wired up correctly.